The fly-through photo controller in the overlay package has fallen out of step with the reworked scene and render APIs it builds on, so it no longer compiles against them: its base class, the texture-acceptance override, camera width, point transform, tile-bounds builder and final-surface geometry field all use old names. Its field layout is also wrong: the field rectangle's right edge takes the layer bounds' minimum U where the maximum is meant, so the field gets a collapsed or wrong width. Update the controller to the current APIs and make the field rectangle span the full bounds.

The controller still extends the old generic widget base and overrides the old texture-acceptance hook. It reads the camera's viewport width and calls MathUtils.transformPoint for grid vertices. It gets tile bounds from the template builder's computeBounds and passes finalSurface.batch to the field geometry builder. The scene framework, MathUtils, the tile builder and the offset layer have since renamed these members; the layer now exposes its data as geometry, which the new test also fills in. So most of this work is carrying those renames through without changing behaviour. I keep the generic parameters Geometry and Renderable on the new base class, and the override keeps returning true for every FrameBufferTexture under its new name.

One piece is a real logic bug, not a rename. In the layout code the field rectangle is set with left = 0, top = bounds.getMaxV() and bottom = 0. But right is bounds.getMinU(). Because of the asymmetry, right should be the maximum U, matching top. With min U, the field is zero-width whenever the bounds start at zero, or its right edge sits in the wrong place otherwise. The zoom measured against the field layer bounds would then be off, and that step has to run after this layout. Switching to getMaxU makes the rectangle span from the origin to the far corner on both axes. There is a bare bounds.getMaxU() call just before it whose result goes unused. It does nothing, and I leave it as it is.

I considered keeping the old names as aliases inside the framework so this class would not need touching. But the wallpaper service and the new export presenter already use the renamed API, for example the enabled flag where ready used to be. Two spellings for the same thing would only breed confusion. Following the renames in this class is the smaller and clearer change.

The camera width change needs a look. The screen margin is the camera width divided by the displayed image width and by the display density, and the log-based outer scale comes from it. If the new width field holds a different quantity than viewportWidth did, for example world units instead of pixels, every zoom target moves. I need to confirm in Camera that it is still the viewport width in pixels. In the same way, transform should keep the same argument order: the array, the offset (the vertex index times 5), the component count 3, and the output. The tile builder's build should also still return the Rectangle whose edges I copy into tileBounds.

For testing, I want a controller built from real layers with a FieldGeometryBuilder at density 1. I run SceneRenderer's surface change to 400 by 800, set the outer and inner part corners, and lay out two images. The test should pin the exact field rectangle, with a right edge equal to the bounds' maximum U rather than a collapsed value. It should also check the vertex and index counts the field builder writes into the final surface geometry.